Two problems with saved cards in the shop. After choosing a card and then leaving and returning to the cards screen, the list reloads but no row is highlighted in the accent colour, so the user cannot tell which card is selected. At subscription checkout, selecting one card and then swipe-deleting a different card leaves the wrong card charged. The choice should survive both the reload and the deletion, and the payment should use the card still chosen.

The shop tests already cover the card list: adding a second card, reloading after pause and resume, and swipe-deleting a row. They never tap a card before a reload and then check the highlight. In checkout they tap the second card and pay straight away, so a deletion between choosing and paying is untested. My guess is that the selection is held as a list position, or is not restored on reload. Once a row above it is removed, that position would point at another card. I still need to read the production code to confirm this. The test is where the fix gets pinned down, so I am extending the existing scenarios instead of writing separate tests.

On the cards screen, I tap the second row, then pause and resume. I wait until the progress indicator for cards is no longer visible, then check that the first row's background is a ColorDrawable with the value of colorAccent. It is the first row because the chosen card probably shows first after reload. I still need to check that ordering in the adapter. At checkout, after tapping the second card I swipe away the first one and wait for the backend to report a single card. The order's card_id must then equal the id of the card that remains, now at index zero, with a total of 99.00. The old expectation of index one no longer holds once a card is gone.